Tapping a promoted app row whose download is still running or waiting tries to install the app as if the file were complete. The tap should only install when the download is finished. Otherwise the download should carry on and the list should refresh.

In ImmediateOpenClickListener, the tap hides the size view and shows the progress bar. A missing loader, or one in state 1, goes to PhotoTidyAdapter.requestOptionState with option 2. Every other state falls into the else branch. That branch calls holder.item.getIntent() unconditionally and then notifyDataSetChanged(). So a half-downloaded or queued task is handled like a finished one, and the install step runs on a file that is probably not there yet.

I could route the other states through requestOptionState too. But that path is meant for the missing or state-1 case, and I don't want to change that path. Instead I keep the else branch and guard getIntent() with getState() == 2, which I take to be the complete state. Running or waiting tasks then just redraw. A test should check that only state 2 reaches getIntent(), and that every non-null, non-1 state still calls notifyDataSetChanged().